The rankings screen's military sub-ranking (request 0x1170 with tab 2) does not rank by military strength. Today it orders players like the prestige ranking, so a lord comes first even when the player's generals lead soldiers. It should rank by the soldiers generals command, so the player shows first there and the military tab is no longer a copy of another ranking.

The monarchs' tab asks for its first page through 0x1170 and lists the player and the lords in "roletopfamous". The existing test checks only that first request and never looks at the other sub-rankings. My guess is that whatever answers the tab 2 request, probably the fake server or the ranking code behind it, reuses the prestige ordering instead of summing the soldiers the generals lead. I still need to check which of the two it is and fix it there. The client side should probably keep requesting each tab and caching its rows per tab, not compute the order itself.

To pin this down I extend the monarch step. After the first page, pressing RIGHT twice moves to the military sub-ranking. I wait until 0x1170 has been received three times and until RankScreen's roleRequested flag for index 2 is cleared. Then I read roleRankNames through a small reflective helper, because those fields are private and static. The test asserts that names[2][0] is the player's name and that names[0][0] is not, so a ranking that merely copies another one fails. The test needs a scenario in which the player's generals lead soldiers and a lord outranks the player on prestige. I should confirm the existing fixture already sets that up.